If the user pulls to refresh or changes the alarm filter while a load-more is still waiting its one-second delay, the queued load-more can still run and ask for the next page of the old list. Afterwards the footer can stay stuck. A new load must cancel any pending load-more and leave the footer usable.

Today `getAlarmList` stops the swipe spinner, shows the progress dialog and defers the real reset by one second. That deferred reset sets `hasMore`, `pageIndex` and the adapter contents together. The load-more runnable also waits one second and only checks `hasMore` and `getView()`. A load-more queued just before a refresh still sees the old `hasMore` and the old `pageIndex`, so it can request page 2 of a list that is about to be replaced. My fix is to clear `hasMore` at the start of `getAlarmList`. The deferred reset probably sets it again for the new list, and that still needs a check.

Cancelling the queued runnable through the handler is the other option. But the runnable already guards on `hasMore`, so reusing that flag is simpler. Once the guard bails out, nothing returns the footer to its loadable state, so the early-return path must call `mLoadMoreFooterModel.canLoadMore()`. That path also runs when `getView()` is null, and I should confirm the footer call is harmless there. `TaskSearchPresenter` and `AppealListPresenter` follow the same pattern and need the same two adjustments. A test should trigger load-more, refresh within the delay, and check three things: no old-list page is requested, the footer can load again, and paging works normally after the reset.